The order note screen only saves the customer's note to local preferences. It never reaches the checkout, so the note the shopper types is never sent with the order, and the store never sees delivery instructions. The note should be stored on the checkout itself. Reopening the screen should show the checkout's current note, and the screen should close once the save succeeds.

Right now CommonOrderNoteActivity reads and writes the "orderNote" preference. Save calls commit() and passes the resulting boolean to DispatchRunnable on the UI thread, and the "transation" extra picks the exit. Nothing links that preference to the checkout, which is the underlying bug. The remote checkout already has a note field, and checkoutAttributesUpdateV2 sets it. So I want the save button to go through CheckoutApi.fetchCheckoutByToken with the text. Its async (success, data) callback goes to DispatchRunnable, so the outcome and returned data follow the existing exit path. I don't want to keep the preference as a second copy, because it could disagree with the server. On open, I'll fill the field from MatkitApplication.instance.checkout.e("note"), guarded by a null check, since there may be no checkout yet. I'll update the class comment to match.

A few things still need a look. I need to check that fetchCheckoutByToken really performs the attribute update and refreshes the cached checkout. I also need to see how DispatchRunnable treats a failed result, so the progress spinner doesn't stay stuck. A test should enter a note from the basket and save it. It should then wait for the activity to finish and assert that the local checkout's "note" matches. Finally, it should query the shop for that checkout's note.